The filter picker's selection listener builds its GL filters through types named only f.f.a.a.i.a, f.f.a.a.i.d_2, f.f.a.a.i.c_2 and so on, and sets their parameters through fields named i, j and k. Nobody reading it can tell which case produces sepia, which produces vignette, or what 0.2F or -0.5F actually adjusts, so reviewing or changing the filter list is guesswork. I want the listener written against the filter library's own readable class and field names. The mapping and the values each entry receives must stay exactly as they are today.

Right now the listener looks up the GPUPlayerView by R.id.player and stores the chosen filter on activity.viewModel.filter. It then switches on filter.ordinal() to build a GL filter. Cases 1 to 13 each create one opaque type. Five of them also get a parameter before use: a field i set to 0.2F in case 1, i set to 2.0F in case 3, j set to -0.5F in case 5, i set to 5.0F in case 8 and k set to 1.0F in case 11. Ordinal 0 and anything outside 1 to 13 fall to the default, which is an instance of the base type f.f.a.a.i.c_2. That base type is also the declared type of the local variable. The code itself is correct. The problem is that every name in it is unclear.

The fix is to use the library's public classes from com.daasuu.gpuv.egl.filter. GlFilter becomes the declared type and the default. The cases map to GlBrightnessFilter, GlExposureFilter, GlGammaFilter, GlGrayScaleFilter, GlHazeFilter, GlInvertFilter, GlMonochromeFilter, GlPixelationFilter, GlPosterizeFilter, GlSepiaFilter, GlSharpenFilter, GlSolarizeFilter and GlVignetteFilter, in that order. The parameter fields become brightness, gamma, slope, pixel and sharpness. I have to be careful with haze. Its unclear field is j, not i, and it has to go to slope, not to the other haze parameter. Otherwise the -0.5F lands on the wrong uniform and nothing fails to compile. The same check applies to sharpen's k.

The code also suggests a bigger cleanup. VideoFilterWorker.filter already switches on FilterType constant names instead of ordinals, and the comment here warns that reordering FilterType silently reshuffles the mapping. Switching to enum names, or calling the worker's static helper directly, would be tempting. I'm not doing that here. The goal is a rename with identical behaviour. I'm also not sure the worker's fallback for NONE matches the GlFilter default used here for ordinal 0 and anything outside 1 to 13, so that still needs a look before the two are shared. I'll keep the ordinal switch and update the comment on the default branch to name GlFilter instead of c_2.

The ordering has to stay the same. The configured fields are set inside each case, before the call after the switch that hands the filter to the player, so the player still receives a fully configured filter. Ordinal 0 and anything above 13 still reach the default branch and get a plain GlFilter.

This is one piece of a wider move to the readable library names, so other places change with it. VideoFilterWorker moves to Mp4Composer, setting its filter and listener and calling start(), and its filter helper returns GlFilter. VideoFilterCallback, VideoSpeedCallback and WatermarkCallback implement Mp4Composer.Listener, with onCompleted, onFailed and onProgress replacing a, b and c. Their doc comments need updating so they no longer mention a() and b(). The recorder test reaches into the player through a.filter, and that becomes renderer.glFilter. Any other file that still uses the old f.f.a.a.i or f.f.b.e names probably has to follow in the same change, or the build breaks.

The existing test clicks the Sepia row by FilterType.SEPIA.ordinal() and asserts the player's renderer holds a GlSepiaFilter. That should keep passing unchanged apart from the names. I'd like a test to also cover one configured entry, for example haze, and check that the filter on the renderer carries slope -0.5F. That catches a parameter put on the wrong field. It should also cover the "None" row at ordinal 0, confirming it gets a plain GlFilter rather than one of the subclasses.